The skip-step call no longer builds against the reworked Kotlin step model and journey view model. `ProcessingStep` and `JalteZoError` now expose plain properties instead of getter methods. The journey events call the upload loading flag `isSubmitting`. The metric helpers are called positionally elsewhere in the journey code.

Skipping a step should compile again and behave as it does today. It should mark an NFC step as concluded while the request runs, then clear that mark. It should report the request time with the right status code and API URL, and log failures under "general_exception".

Today `skipStepApiCall` reads everything from `stepSettings` through getter calls: `getNfcConfig()?.getPerformNFC()`, `getStepId()` and `getStepType()`. It reads the error code with `ex.getHttpErrorCode()`. It clears `journeyEvents.isLoading` after `repository.fetchStep` succeeds. It passes named arguments to `logExceptionEvent` and `buildMetricDimensions`. Once the model and view model move to Kotlin properties, these calls stop resolving. The sibling extension files, such as `processStepApiCall`, `navigateToNextStepContinuation` and the pause and complete journey calls, are being moved to the same style, so this file has to follow.

The getter-to-property changes are mechanical. I use `nfcConfig?.performNFC`, `stepId`, `stepType!!` and `httpErrorCode`. For the loading flag, the new `JourneyEvents` declares `isSubmitting` as the very same `MutableLiveData` as the view model's `isLoading`. Posting false to `isSubmitting` on success therefore clears the same indicator as before, and `hideProgressIndicator()` still runs in `finally`. For the exception metric I follow the other call sites: event name, throwable, dimensions, a null, then `Constants.PROCESS_STEP_ASYNC_URL`. For the request-time dimensions I pass four leading false flags and then the step id. The old call named `success`, `isPresence` and `stepId`, so I need to confirm that the two extra booleans default to false in the current signature, and that the parameters are ordered the way I pass them. Otherwise the metric dimensions shift silently.

The casts on `JalteZoInternal.stepConcludedStates.value` change from `MutableMap` to `HashMap`. The map is still mutated in place and reposted so observers fire. The cast only works if the LiveData really holds a `HashMap`, so I should check how `stepConcludedStates` is declared and initialised. If it holds a map that is not a `HashMap`, the NFC mark or, for a step without NFC, the later reset throws. The null guards before each cast stay as they are.

A test should skip a step whose NFC config has `performNFC` true. It should check that the step's entry is posted true before the fetch and false afterward. It should also check that `isSubmitting` and `isLoading` read false after a successful fetch. On a `JalteZoError` it should check that the request-time metric carries the error's `httpErrorCode` and the process-step API URL, and that a "general_exception" event is logged with that URL.